The user-status accessors for the current project name are called getProjectName2 and setProjectName2. The "2" suffix means nothing: there is no other project-name accessor beside them. Every caller has to remember the odd suffix, and readers can wonder whether a second, different project name exists. The getter and setter should carry the plain names. Behaviour must not change: the same preference key, the same null handling, and the same database path derived from it.

UserStatus keeps the project name in the "projectName" preference. The getter returns null when none is set, and the setter commits the value and logs it. getDbPath builds the external-files-dir path from the getter. Callers reach these accessors through the suffixed names. FullscreenActivity uses them in onStop logging, in the onResume null check that triggers setProjectNameFirstTime, and when it resets the name to null there. SaveFileSelectorActivity and LoadFileSelectorActivity use the setter, and ProjectTest and AdsAndBillingTest use them in setup and assertions. I do not see any second project-name accessor that the suffix would need to tell apart, so I can rename the pair in place rather than add aliases. Keeping the old names as delegates would only keep the confusion going.

The rename touches only identifiers. The preference key, the commit call, the null default and the getDbPath logic stay exactly as they are, so stored data written under "projectName" is still read back. In FullscreenActivity I update the four call sites in onStop, onResume and setProjectNameFirstTime. I also need to search the rest of the project, including any other test helpers, for remaining getProjectName2 or setProjectName2 references, because anything missed will fail to compile. The existing tests already pin down the behaviour: the "Steps" project setup, the dated-name overwrite assertion and the "adsession" reload check. Once they are migrated to the new names, they should pass unchanged.